In ResourceUtils.resolveString, any text that has a '$' anywhere in it is treated as a string resource reference. Ordinary text such as "Price: $5" gets mangled: it is looked up as a resource, fails, and ends up blank. Only values that start with '$' should be resolved; all other text should pass through unchanged.

Right now resolveString checks str.indexOf("$") >= 0. It then drops the first character and uses the rest as the resource name. That only makes sense when the '$' is at position 0. For "a$b" it looks up "$b". For literal text with a dollar sign inside, the lookup misses, an error is logged, and null comes back. Callers then hide the view or leave it blank. So the test and the substring step disagree. I'll change the condition to str.startsWith("$") so the check matches the substring(1) that follows it. I'll also fix the comment that says "containing" so it says "starting with".

Edge cases: the null guard stays as it is. A lone "$" still gives an empty name, and the lookup behaves as before. Tests should check three things. "$title" should still resolve. "Cost $5" should come back unchanged. "$missing" should still give null.